The Google Cast module's device discovery and connection code talks to the media router through short, unclear names: single-letter types, methods and callback overrides. Nobody can tell what the code does without looking up each name, and it is fragile against any change in the library it depends on. I want the media router usage written against the public AndroidX media router API, with readable names. Device listing, the JSON sent to JavaScript, connecting by id, and callback registration on resume and stop must behave exactly as they do today.

Right now the module imports two types, `c.o.m.t` and `c.o.m.u`, and everything about routes goes through them. `u.i(activity)` gets a router instance, `l()` returns the route list, `s(route)` selects one, `b(selector, callback, 4)` registers a callback and `q(callback)` removes it. The selector comes from `new t.a()`, with `b(category)` and `d()` to finish it. The route objects (`u.i_2`) use `J`, `f`, `m`, `k` and `c`, and the callback (`u.b_2`) overrides `a`, `b`, `c`, `d`, `e` and `g`. These names are unclear, and each call site only makes sense if you already know what it means.

From how each call is used, I can tell which public API method it matches. `i` takes a context and returns a router, so it is `MediaRouter.getInstance`. `l` feeds the device list, so it is `getRoutes`. `s` is called on the matching device, so it is `selectRoute`. `b` and `q` pair up across resume and stop, so they are `addCallback` and `removeCallback`. The selector builder gets a control category string, so its methods are `addControlCategory` and `build`. On routes, `J` takes the REMOTE_PLAYBACK category, so it is `supportsControlCategory`. `f` is compared against 1 and 3, so it is `getDeviceType`. `m`, `k` and `c` give the name, the id and a state compared to 2, so they are `getName`, `getId` and `getConnectionState`. In the callback, the three group-typed overrides become the provider added, removed and changed hooks, and `d`, `e` and `g` become route added, changed and removed.

I am renaming rather than restructuring on purpose. A cleaner design could suggest itself, such as using named constants for the device type and connection state, or sharing the selector setup between initialization and `onHostResume`, since both build the same selector. I am not doing either here. Keeping the literal values 1, 3, 2 and the flag 4, and keeping the existing call order, makes it easy to check that nothing changed in behavior. The existing comments that mention `f()` should name `getDeviceType()` instead, so they stay accurate.

Some edge cases need to keep working as they do now. `connectToDevice` still selects every route whose id matches and does nothing if none match. `getCurrentActivity()` is still passed directly in several places and only wrapped in `Objects.requireNonNull` in some. `onDevicesChange` still filters on REMOTE_PLAYBACK support, device type equal to 1 and not equal to 3, and still reports `isConnected` as connection state equal to 2. The cast context, session and media client types (`b_2`, `e_2`, `h_2`, `q<o>`) also have unclear names, but they belong to the Cast framework, not the media router. I am leaving them for a separate pass.

Outside this class, the build probably needs the AndroidX media router artifact declared explicitly, instead of relying on whatever exposed the old types. That needs a look in the module's Gradle setup. Any other file that references `c.o.m` types should be converted the same way.

For tests, I want to pin down the JSON emitted by `onDevicesChange`: the `deviceName`, `id` and `isConnected` keys, with only qualifying routes included. I also want to check that `connectToDevice` calls `selectRoute` on the matching route and on nothing else. Finally, the callback should be added with the REMOTE_PLAYBACK selector and flag 4 on resume and initialization, and removed on stop. A quick manual check on a device should confirm that discovery events still trigger a refreshed list.